Image URLs across the merchant app are built by gluing a relative path onto a host written out by hand at each call site, and those literals do not even agree: different screens and adapters point at different hosts. As a result, photos, avatars and preview images load from inconsistent servers and break whenever the backend address changes or a different environment is used. All remote image loading, including the already-uploaded repair photos on the repair screen, should use the app's single configured server address. Pointing the app at a new server should then take one change.

On the repair screen, the photo preview code handles one, two or three entries in mPathList. For each entry it checks whether the path contains "wx_upload". If it does, the path is relative to the server and gets a hard-coded https host prefixed before Glide loads it into mFirstPhoto, mSecondPhoto or mThirdPhoto. Otherwise the path is treated as a local picture and loaded as is. The same prefixing pattern shows up in the KeTang adapters, LocAdapter, OrderAdapter, TotalAdapter, ImagePreviewAdapter, LocationFragment and MainMoreAct. Each one carries its own literal, and the literals name several different hosts. Any screen whose literal is stale loads nothing, and nothing ties these URLs to the address the API layer actually uses.

The fix I want is to build every one of these URLs from one host value held in APIClient, since the api package is where the server address belongs. That is better than defining a constant per file or leaving the literals and editing them one by one. Those options keep the duplication that caused the drift, and a single shared value lets image loading follow any change to the API address. I'll keep the "wx_upload" check and the local-path branch exactly as they are. Only the prefix for server paths changes, so photos the user just picked still load directly from the device.

A few edge cases need care. The concatenation is plain string joining, so the host value must have no trailing slash and the stored paths must keep their leading "/". The comments in KeTang2Adapter and ImagePreviewAdapter already assume that. ImagePreviewAdapter builds the same URL in both its "wx" branch and its other branch, and both should use the shared host. Callers that skip empty head paths, or fall back to head_icon when loading fails, keep that behaviour. Each adapter needs an import for APIClient. This activity, LocationFragment and MainMoreAct probably need one as well unless they already have it, which I still need to check. I also need to look through the files not yet covered for any remaining literal hosts.

A test should pin down that a "wx_upload" path comes out as the configured host followed by the path, with exactly one slash between them. It should also check that a local path passes through untouched in each of the one, two and three photo cases, and that every adapter's URL starts with the same host.